Callers reach the repository layer through several overlapping accessors that name the same concerns differently: getProfile, getAccount, getUserRepository, userRepository and accountRepository for account data, and getAppConfigRepository next to getConfigRepository for configuration. Events go through a project-local EventBus wrapper instead of the greenrobot EventBus. The result is confusing and error-prone. The bootstrap screen and its neighbours should use one account repository accessor, the config repository's current operation names, and the standard greenrobot EventBus, so there is a single consistent way to reach each concern.

At present BootstrapActivity imports zalsavel.EventBus and posts through EventBus.getInstance(). It loads config with getConfigRepository().loadConfig(true) and restrict mode with loadRestrictMode(). When a deep-link payload carries referredCode, it stores the code and the referrer name through RepositoryManager.getInstance().getProfile(). Other callers use a mix of getAccount, getUserRepository, userRepository and accountRepository for what is really one account store, which is why this cleanup happens across many files together.

My plan is to point everything at getAccountRepository(), switch the config calls to refreshAdConfig and checkRestrictMode, and replace the local bus with org.greenrobot.eventbus.EventBus.getDefault(). I could leave thin forwarding aliases on RepositoryManager, but that keeps the ambiguity that causes the confusion, so I update call sites directly. The branch in BootstrapActivity that decides between migration and config load, plus the BootstrapRetryCallback and RestrictModeDoneCallback subscriptions, stay exactly as they are. Only the method each Observable comes from changes. refreshAdConfig keeps the same boolean argument and Boolean observable type as loadConfig.

Moving to greenrobot brings a real edge case. Subscribers that listen for StringHolder2, EmptyMarker and WheelActivity.ResultEvent have to register with the greenrobot default bus and use its @Subscribe annotation. If any subscriber is still on the old wrapper, those posts are silently lost. I still need to check every register/unregister pair. The ResultEvent can carry a null spinResult, and receivers must tolerate that. Tests should pin that a referredCode payload stores the code and the name on the account repository, with "Your friend" as the fallback name, and that an EmptyMarker reaches a subscriber on the default bus. A test should also check that an internalURL payload delivers a StringHolder2 with the same message.